The suitable-freights list fragment no longer builds now that the app has moved to the AndroidX flavour of Koin, and the preferences manager and list view model expose plain Kotlin properties instead of getter methods. The fragment should compile against these APIs and keep loading and showing suitable freights the same way, so drivers still see the list.

Today the fragment imports `viewModel` from the old `org.koin.android.viewmodel` package. It reads the token with `prefs?.getToken()!!` and observes `getFreightListResponseModel()`. The Koin dependency now probably provides only the `org.koin.androidx.viewmodel.ext.android.viewModel` delegate. The shared preferences manager and the view models now expose `token` and `freightListResponseModel` as properties, so the accessor-style calls probably no longer resolve. Sibling screens such as `ExistFreightListFragment`, `HomeActivity` and `FreightsOnMapActivity` get the same treatment, so I follow their pattern rather than adding compatibility getters. I keep the `activity!!` and `prefs?.token!!` behaviour as it is.

The response's `success` is probably a nullable `Boolean` now. A `when` over it should cover `null` explicitly. I add an empty `null` branch so a response without a success flag only hides the progress bar and leaves the list alone. That matches what the sibling screens document for a null success flag. A test should pin three cases: a true response replaces the list contents, a null success flag leaves the list unchanged but still hides the progress bar, and the false branch keeps its current handling.